The start-up has to ask for notification permission once when the messaging service needs it, and carry on to the next screen whether the user allows or refuses. Existing start-up tests, like the rating launch-count test, have to keep reaching Home without a permission prompt getting in the way.

The rating test, theStartUpCountsItsLaunchAndPromptsOverHomeAndSettingsLogoutClearsTheCounters, resets StartupNavigator and drives the start-up from a plain AppCompatActivity until the rating prompt shows over Home and Settings. Once the start-up gains a notifications step, a run where POST_NOTIFICATIONS is not granted probably opens the system permission request in place of the next screen. The test would then stall before Home, and the launch counting it checks would never come into play.

I could make the test answer the request, as the manual launch walkthrough does. That is noise here, though, because permissions are not what this test is about. Granting POST_NOTIFICATIONS on the Robolectric application shadow before the start-up runs matches a user who allowed notifications earlier, so the step carries straight on. StartupNavigatorTest's setup and PickersTest get the same grant. The asking itself, allow or refuse, asked only once, gets its own test in StartupNavigatorTest.